Several test classes each carry their own copy of a helper that reads a ListView's rows as text. Each copy populates the list through Robolectric and pulls TextViews out by id, but they disagree on output. LibraryTest returns a list of "title count" strings, ChartsTest glues fields together and ends each row with '|', DownloadTest puts '|' after every field, and the song and search tests build single rows with their own separators. The assertions are hard to read and hard to compare. All list-row checks should go through one shared reader with one format, and the expected strings should be updated to match.

In LibraryTest, rows(CategoryActivity) finds lv_category and waits until the adapter is set. It then calls Shadows.shadowOf(list).populateItems() and walks the children, joining row_title and children_number with a space into a List<String>. The assertions compare that list's toString, so the expected strings carry brackets and spaces, like "[Anna Reed 2, Kenji Mori 1, Teresa 1]". With a space as the separator you cannot tell where a title ends and the count starts, and the other test classes each do the same job in their own format.

The shared base AppCase is the natural home. I'll put a protected static rows(ListView, int... ids) there. It populates the list, joins each row's fields with '|' and joins the rows with ", ". That is readable, it marks field boundaries, and it has no trailing separator. LibraryTest keeps its own rows(CategoryActivity), because it still needs to look up lv_category and wait for the adapter. After that it hands off to the shared overload with R.id.row_title and R.id.children_number and returns a String, not a List. Its imports for TextView, Shadows, ArrayList and List are then unused and come out.

The expected values change form to "Anna Reed|2, Kenji Mori|1, Teresa|1". The folder category with code 44 keeps the external-storage Music path prefix on each title, in the same order as before. The single-row categories become "Pop|3" and "Drive|2". I won't change the order or the counts; the test should still pin exactly the titles and counts it pinned before. ChartsTest and DownloadTest drop their local helpers, SongsActivityTest and SearchActivityTest reduce their row() helpers to calls on the shared one, and all move to the same format. An empty field shows up as an empty slot between separators, as with "2. |Bass Line|" in the charts test.